The login screen and its helpers talk to the event bus through the unclear names q53 and q58 instead of the greenrobot EventBus API that ThreadMode already comes from. That makes subscriptions hard to read and maintain. Every call site should use the standard EventBus API, with the same registration, delivery, sticky and thread behaviour as now, so the code reads plainly and works the way it does today.

This fragment registers itself in onStart and unregisters in onStop, guarded so it never registers twice. It has two subscriber methods: a sticky main-thread handler for EventNetworkState and a main-thread handler for EventServerConnectionStateChanged. All of this goes through q53.c() and the q58 annotation. ThreadMode is already imported from org.greenrobot.eventbus, so q53 is probably the default bus and q58 the subscribe annotation. From how the calls are used, h reads as isRegistered, n as register and r as unregister. I will replace them with EventBus.getDefault() and @Subscribe, keeping sticky = true and ThreadMode.MAIN exactly as they are. That is better than wrapping the unclear names in a local helper, which would keep two ways of reaching the same bus.

The same names appear in LoginPresenter, LoginFormsStateHelper, ConfPasswordDialog, ChatItemPopup, CameraViewHolder and probably elsewhere. There, p maps to removeStickyEvent, l to postSticky, and a bare q58 becomes a plain @Subscribe with the default thread mode. All of these must move together so no file still mixes the two styles, and any leftover use of q53 or q58 still needs a search. A test should show that a sticky EventNetworkState posted before onStart reaches the fragment on registration, that a second onStart does not throw, and that no events arrive after onStop.